The incoming-call display view has three problems. The video surface it creates is never released, and the texture it draws into is not released either when it goes away, so each show leaks native resources. The phone number goes into the area lookup query as is, so characters such as "+" can arrive changed or break the request. Restoring the media volume depends only on whether silent mode is on now, so it can write a stale or default volume, or skip a real restore. Each of these should be fixed.

Three things in this view are wrong. In the TextureView listener, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to videoPlayer, but keeps no reference to it, so nothing can release it. onSurfaceTextureDestroyed detaches the player with setSurface(null) and then returns false. Returning false tells the TextureView that the listener will release the SurfaceTexture itself, and nothing does. So both the Surface and its texture leak each time the view is torn down or the texture is recreated.

The fix is to hold the Surface in a field on the listener object. On destroy I detach the player first, then release that Surface, clear the field, and return true so the TextureView releases the SurfaceTexture. The order matters: the player must stop using the surface before it is released. Keeping the field inside the anonymous listener, not on the view, keeps it next to the only code that uses it.

The area lookup puts contact.phoneNumber straight into the query string. A number with "+", spaces, "#" or "&" becomes a different query: "+" reads as a space, and "#" cuts off the rest. Wrapping the number in Uri.encode fixes that. The file probably needs an android.net.Uri import if it lacks one.

restoreMusicVolume returns early if isSilentMode() is true and otherwise writes currentMusicVolume. That check is asked again at restore time, not remembered from when the volume was changed. If silent mode changes during the call, a real restore can be skipped, or a restore can happen when nothing was adjusted. currentMusicVolume also starts at 0, so restoring with no earlier adjustment could mute media playback. I'll add a private flag that is set right after the adjusting code saves the current music volume, and cleared by restore before it writes. Then restore acts only when a change was made, and at most once. A second call, for example from several teardown paths, does nothing. Whatever silent-mode check the adjusting path has should probably stay there. I also need to check which callers invoke restore, to be sure none of them relied on the old silent-mode gate.

Tests should check four things. Restore without an earlier adjust leaves the music stream untouched. Adjust then restore brings back the saved volume. A second restore does nothing. The lookup URL for a number with a leading "+" contains the encoded form.